The settings listeners implement two unclear interfaces, Driver and ServiceSetup, instead of the standard androidx preference change and click listener interfaces. The session's current-user lookup also goes by several different names across the app. Both make the code hard to follow. Listeners should declare what they really are, and the lookup should have one consistent name.

SettingsClickListener currently implements Driver, ServiceSetup and UpdateListener, with Driver and ServiceSetup imported from app.prefs. These names hide that the class is a preference change and click callback. ServiceSetup is also the name a fragment such as PigGroupSelectionFragment extends, which adds to the confusion. I will have it implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly and drop both imports. DevSettingsListener and QuantityPreferenceListener get the same treatment. Keeping thin aliases over the standard interfaces adds nothing. I still need to check that the Preference import is present and that the callback signatures match the androidx ones.

In the update-check branch, the refusal uses PenReminderKind.session.currentAccount. Other callers reach what is probably the same lookup through currentUser or getUser. I am settling on getCurrentUser everywhere, and every other caller has to be updated too. The condition itself must not change. A test should pin down that the toast appears only when the installer is null or not in the list and there is also no current user. Otherwise the update check should start.